The diagnostics report shows the sound settings file entry wrongly: the path and contents run together with a stray "/t" rather than a tab between them. Also, the mapped-count query reads from the wrong object, unlike the other offset-mapping methods. Both should behave consistently and correctly.

In DiagnosticsReporter the OffsetMapper overrides mapForward and mapBackward both delegate to holder cast as OffsetState. mappedCount instead casts handler. That is probably a slip: if handler is not an OffsetState the cast fails at runtime, and even if it is, the count comes from a different object than the one doing the mapping. I'll make it use holder like its siblings. That keeps all three methods reading one state, so the count agrees with the mappings. I won't add a shared helper for the cast; one word is all that needs to change.

The second issue is the "Sound settings file: " entry. The template has "/t" where a tab escape was meant, so the report shows the path, a slash, a "t", then the contents. Using "\t" gives path, tab, contents, then the existing newline. A null content still prints as "null", as before. A test should check that the sound settings line contains a tab right after the path and no literal "/t". A second test should check that mappedCount matches the holder's state.